Renaming or remapping a field and pushing the change through the model's rules misbehaves in several ways. If one of the selected rules has gone missing in the meantime, the action crashes instead of reporting a version conflict. Guided-rule field references also get corrupted: remapping field 12 to 34 rewrites references to field 123 as well. When moving a rule back to coding fails, the action carries on editing the rule anyway and still reports success. A workflow exception is silently ignored. Each failure should stop the action and tell the user what went wrong.

In the rule loop, when `ruleItems.get(i)` comes back null, the code builds the optimistic-lock failure message from `rule.getId()`, `rule.getName()` and `rule.getLockVersion()`. `rule` is null inside that very branch, so this throws a NullPointerException instead of showing the message. The missing rule's id is still available from `ruleIds.get(i)`, and its expected lock version can be looked up through `tokenize(ruleIdStr, lockVersionStr)` keyed by that id. There is no name, so I'll use the id as text. That gives the user the intended "rule version changed" message.

The guided-rule JSON retargeting does a case-insensitive replace of the quoted text `"fieldId":` followed by the old id. Nothing bounds the end of the number, so old id 12 also matches `"fieldId":123` and turns it into `"fieldId":343`. Appending a negative lookahead `(?![0-9])` after the quoted literal keeps the match from continuing into another digit. A JSON parse and rewrite would be sturdier, but the surrounding code is plain string replacement, and the lookahead keeps the change small. It's needed in both places, new-version creation and in-place update. A leading boundary isn't needed, because the `:` prefix already anchors the start.

In the update branch, `moveBackToCoding` returns the model-and-view, and failure shows up only as a `confirmationMessage` value. The code currently ignores that and goes on to rewrite the code and JSON, then overwrites the message with success. I'll read the message back and return early when it is `rules.ruleAction.ruleNotUpdatedMsg2.txt` or `rules.ruleAction.opNotCompleted.txt`. Those are the failure keys I expect from that method, but I still need to check it for any others. The empty `catch (ServiceException e1)` also falls through to the success message. It should call `setWorkflowChangeFailureMessages` and return.

Tests should cover a remap from 12 to 34 that leaves `"fieldId":123` untouched while changing `"fieldId":12` followed by a comma or brace. They should also cover a null rule entry yielding the version-changed message rather than an exception, and a failing move back to coding, or a ServiceException, ending without the success confirmation and without the rule being modified.